The backup/restore tests repeat themselves. One test walks through installing the sample app, agreeing, logging in, backing it up and opening the restore screen, only to check that the backed-up list shows it. A second test repeats almost the same walk-through just to confirm that restoring an app whose installed copy is older than the catalogue's starts a download of the newer version. I want one continuous test that covers both checks, so the suite runs faster and the two setups cannot drift apart.

The test that ends by asserting the restore list has one entry labelled "Tune Box" leaves the app on the restore screen, with the backed-up list already filled in. The next test, `restoringAnAppWhoseInstalledCopyIsOlderDownloadsTheNewerOne`, installs `com.example.music.tunebox`, calls `initAfterAgreement`, logs in, finds the "TuneBox" checkbox on the backup screen, runs the backup, waits for the dialog to close and opens the restore screen. It then does its only distinct work: it checks the first restore row, taps `second_text_view`, and waits for `DownloadManager.getTask(pkg)` to return a task. That repeats setup the earlier test probably already does. Each Robolectric run of it costs time, and keeping two copies means they can drift apart.

I plan to delete the second test and move its last steps to the end of the first one. Those steps are clicking the row's `backup_restore_app_check`, calling `letTapWindowPass`, tapping `second_text_view` and waiting for the download task. This needs `pkg` and `restore` to be in scope in the first test, and the installed copy has to sit at version 0, below the catalogue's 14. I still need to check that the earlier test declares them that way. The explanation about versions moves into the comment beside the restore tap, since no separate test name carries it anymore.

Ordering is the main edge case. The click has to come after the `childCount` assertions, so that row 0 exists and is the only app. The download wait stays last because it is the behaviour being pinned: restoring a checked app whose installed copy is older than the catalogue's queues a download for that package.